Species and RDF property values that contain non-ASCII text come out garbled or fail to parse, depending on the server's default charset. A species without a CAS number also breaks things in both directions. Parsing a species list whose species has a missing or empty cas element fails outright. Writing a species with a blank CAS still emits an empty cas element. List items given as CDATA are lost. Property text should parse the same on any platform, and a blank or absent CAS should round-trip cleanly as an empty CAS.

Every parse in PedigreeUtils builds its input as a ByteArrayInputStream over propValue.getBytes(), or tmp.getBytes() in the well-formedness check. That covers the translation, child, list-item, species-list, href, well-formedness and first-text-node paths. getBytes uses the platform default charset, but the parser picks its own encoding from the XML declaration, or UTF-8 when there is none. On a machine whose default is not UTF-8, any non-ASCII character is encoded one way and decoded another. The existing comment on the list parser admits this. The input is already a String, so the natural fix is to give the parser characters instead of bytes. Wrapping a StringReader in an org.xml.sax.InputSource does that. No charset is involved at all, and an encoding attribute in a declaration is then ignored for decoding.

I could pass an explicit charset to getBytes, but that only moves the mismatch. A value whose declaration says ISO-8859-1 would still be decoded wrongly. The reader approach is simpler and behaves the same everywhere, so I apply it at every parse site rather than only the one with the comment. That means swapping the ByteArrayInputStream import for StringReader and InputSource, and rewriting the list parser's comment to say that no conversion happens.

The species handling has two separate bugs. When writing XML, the test `cas != null || cas != ""` is always true, and it also compares strings by reference. So a blank CAS still produces an empty cas element. It should require a non-null, non-empty value compared with equals. cas comes from getCas().trim(), so a null CAS would already fail before this test. That only holds together if Species never hands back a null CAS, which I still need to check in Species.

When reading, parseSpeciesList checks `casNodeList != null`, but getElementsByTagName never returns null. A species without a cas element therefore reaches item(0), gets null back, and fails on getFirstChild. An empty `<cas/>` has no first child, so getNodeValue fails too. I'll test getLength() instead and pass null through when there is no child. I'll build the species with new Species("") so an absent cas leaves an empty CAS rather than whatever the no-argument constructor sets. For an empty element, setCas(null) has to turn into an empty CAS, as the updated comment says. I need to confirm in Species that setCas and the String constructor normalise null to "". If they don't, the writer's getCas().trim() would fail on the next round trip. formula and name still assume text is present, and the comment keeps saying so.

In the list-item switch, a CDATA section falls into the default branch, which assigns nothing. Whatever item already held gets added to the result. CDATA content is ordinary text to callers, so it joins the TEXT_NODE case. The default branch should assign an empty string explicitly, so every other node type adds a predictable empty entry and never reuses a stale value.

Tests should parse a translation, a list and a species list that contain characters outside ASCII, and check that the text survives exactly. Ideally that runs under a non-UTF-8 default charset. They should parse species with a missing cas, an empty cas and a populated cas, and expect "", "" and the value. Writing a species with a blank CAS should produce no cas element. A list whose li holds CDATA should yield its text. A list mixing a comment or other node type after a text item should yield an empty entry, not a repeat of the previous item.